The "Add" button in the CRM pipeline's new-deal dialog refuses any deal without a name, showing "Enter a name." This blocks the common case of logging a lead from a phone number alone. A deal should be accepted when it has either a name or a phone number. Only when both are empty should it be refused, with a message saying a name or phone number is needed. A deal with a blank name should appear in the pipeline list under its phone number.

Right now the confirm lambda in NewDealDialog checks only name.value.isBlank() and bails out with "Enter a name." Otherwise it sets busy, clears err and launches savePipelineDeal with the twelve pieces of state. That inline check is the whole cause. There is already a ClickAction class whose kind 0 does this same job for a CRM deal: it sets busy (fourth) to true, clears err (third) and launches savePipelineDeal. The form check for kind 0 sits there and needs a look, so it tests name-or-phone. Rather than keep a second copy of the logic in the dialog, I'll make ClickAction internal and pass it directly to TextButton. I'll cast the states to MutableState<Any?> under @Suppress("UNCHECKED_CAST"). Because busy is then untyped, the enabled flag becomes busy.value != true. ClickAction's cast of eleventh also has to name GalderelApi.Crm, which means an import in that file. I'll add a short comment saying what action #0 does, since the bare index tells a reader nothing.

A deal may now have a blank name, so DealRow has to fall back to the phone. That means treating a blank name like a missing one, with takeIf { it.isNotBlank() } before the existing ?: deal.phone ?: "—" chain. Otherwise the row would show an empty title. A test should pin three things. Tapping Add on an empty form shows "Enter a name or phone number." and creates no deal. Entering only a phone saves a deal with that phone and closes the dialog. The row in the list then shows the phone number.